The library screens carry some awkward leftovers. The preference helpers are called `getIntWithDefault` and `putInt2`, the book source exposes `bookList`, and `BookshelfUtils.filterByExpirationStatus` is named unlike the bookshelf list filters. Worse, the bookshelf screen filters with its own read-state value and its own copy of the book list rather than the filter state the library base view model already loads and saves. The two can drift apart. The wanted outcome is one consistent set of names and one shared filter state for subclasses, with stored preference keys, defaults and filtering results unchanged.

Today `LibraryViewModel` keeps every piece of filter state private: `stateFilter`, `sortOrder`, `viewType`, `licenseFilter`, `lauraFilter`, `gridEnabled` and `searchKeyword`. It loads the five filter values in `loadPreferences` and writes them back in `updateFilterLocal`. `BookshelfViewModel` extends it but cannot read those fields. So its list-mode filtering reads its own `readStateFilter`, checks emptiness against a separate `books` list, and asks `isGridEnabled` as a property. Because the base class owns the values the user actually changes, there is probably a path where the read-state filter is updated and saved but the bookshelf filters on a stale value.

My fix is to make exactly the fields the subclass needs `protected` and leave the rest private. That covers the five filter values plus `gridEnabled` and `searchKeyword`. `sortFilter`, `listViewType`, `loading`, `refreshing`, `pendingCount` and `showEmptyState` stay private. I considered public read-only getters instead. That would widen the public surface of every library view model for the sake of one subclass, while `protected` keeps them out of view of fragments. The subclass can then filter on `stateFilter.value!!` and check `bookSource.books` directly, and its duplicate state can go.

The renames travel with this because the subclass code I am touching already has to speak the new vocabulary. The book source's list becomes `books`, and its source value becomes `source`, as `SeriesDetailViewModel` uses. The preference helpers become a plain `getInt(key, default)` and `putInt(key, value)`. The utility expiry filter takes the same name as the `BookshelfList` method. Series and topic collections are read through `getSeries()` and `getTopics()`. Every caller in `LibraryViewModel`, `BookshelfViewModel`, `PlaylistSelectViewModel` and `SeriesDetailViewModel` has to move together, and other callers of the old names still need a search across the project.

The risk is behaviour hiding behind the renames. I need to confirm that the preference getter after the rename returns the stored value or the given default exactly as `getIntWithDefault` did. I also need to confirm that the setter persists the way `putInt2` did. The odd "2" suffix suggests a different `putInt` may already exist, and if so I must check which one's semantics survive. The same goes for `filterByExpired` in `BookshelfUtils`: `getUnexpiredBooks` passes `false`, and the meaning of that flag must not flip. The keys and defaults must stay byte-for-byte the same: `"book_state_filter"`, `"book_filter_sort_order"`, `"book_filter_view_type"` and `"laura_filter"` default to 0, `"license_filter"` defaults to 1, and `"view_type"` defaults to 2. Otherwise users silently lose saved settings.

Edge cases stay as they are. `updateFilterLocal` still skips a null argument without touching LiveData or storage. `setGridEnabled(true)` forces list view type 1 without persisting, and disabling it reads `"view_type"` back with default 2. `updateDownloaded`, `updateStatus`, `removeBook`, `findBook` and `updateLatestTime` still match only the first `bid`, case-insensitively. `isFilteredListEmpty` is still true only when books exist and the filtered list is null or empty. In the bookshelf, grid mode still applies only the expired and search filters, and list mode still ignores the search keyword.

Tests should pin several things. `loadPreferences` reads each key with the listed default. `updateFilterLocal` writes each non-null value under its key. A grid enable and disable round trip restores the stored view type. In `BookshelfViewModel`, changing the read state through the base class changes the list-mode result. The empty-state label should give Oc when filters hide every book and Mc when the source has none.